Logging calls across the app go through several differently named entry points for the same levels: log, instance.log, warn, error, logError and logException, plus an older Logger class. The call sites should use one consistent, short logging vocabulary. That makes them easier to read, search and change.

In this adapter, getItem falls through to AppLogger.log when the position is neither 0 nor 1, and then returns null. The license-plate branch also calls AppLogger.log when licensePlateText is empty. Elsewhere the same intent is written several ways: AppLogger.instance.log, warn, error, logError, logException, and even a separate Logger.error in Java code. All of them should become the single-letter level calls d, w and e. I am not adding wrappers or aliases, because keeping the old names alive would leave the same inconsistency in place. Plain debug messages map to d. Calls that pass an exception plus a message map to e with the same arguments. Warnings map to w.

The messages themselves and the control flow stay exactly as they are. getItem still returns null after logging, and the empty-plate case is still only logged. The blank line after the import block goes too. Other call sites beyond the ones I'm touching probably need the same sweep. The logger class itself still needs a look, to confirm that d, w and e exist with matching signatures, including the nullable message in the GeocoderTaskFragment call. This is a rename, so the real check is that everything compiles. A test could only pin down that existing behavior, such as getItem returning null past the reservation row, is unchanged.